When excuteNonQuery runs a procedure from a plain value list with no callback, a failing statement (say, a primary-key clash) is swallowed and the call still looks successful. Callers cannot tell that the write failed. Without a callback, the failure should reach the caller and the call should report false.

Today execSQL catches every failure, prints the stack trace and, if a resultNonQuery callback exists, reports 0 rows for that statement. If there is no callback, it does nothing more, so the exception dies there. The value-list overload of excuteNonQuery then probably returns true as if the insert had succeeded. Swallowing makes sense with a callback, because the caller learns of the failure through rowEffect(0, …) and the later statements should keep running. Without a callback there is no other channel. So I keep the callback path as it is and, in the else branch, rethrow ex. I also update the doc comment to state both behaviours.

I still need to check that the outer excuteNonQuery catches the rethrown exception and turns it into false, and that it handles the transaction correctly, rather than letting the exception escape the method. The test inserts "employee-1" through dbo.Proc_InsertAccessTime and expects true. It then inserts the same id again, which breaks the primary key, and expects false.